The shared toolbar helper is still named ToolbarUtils, and activities and fragments call it under that name. The helper is being renamed, so every caller, BandwidthActivity among them, needs to use the new name for the project to keep compiling and stay consistent.

BandwidthActivity imports ToolbarUtils and calls ToolbarUtils.setupToolbar(this, toolbar) only when HardwareUtils.isPhone(this) is true. On non-phone devices it calls setSupportActionBar(toolbar) and handles the home button in onOptionsItemSelected. The toolbar helper class is being renamed to ToolbarHelper as part of a wider change. Once the old name is gone, this file no longer compiles. I am not keeping the old name as a forwarding alias, which would also work, but a clean rename across all callers avoids two names for one thing.

In this file I only swap the import and the qualifier on the setupToolbar call. The phone/non-phone branching and the method signature stay as they are. The other callers need the same swap: MolotovLinkProviderActivity, TinderProgramActivity, EnvironmentSettingsActivity, DetailTemplateActivity and NotificationCenterFragment, across setup, setupToolbar and attach. Any remaining references to ToolbarUtils, including in files I have not opened yet, probably still need a search. There is no behaviour to test beyond a successful build. Toolbar setup on phones should look the same as before.